On the lecturer home page production list, when loading a later page fails, the whole list disappears behind the error view, even though earlier pages were already shown. A failed load-more should keep the existing items visible and let the user retry the same page.

Right now onResponseResult checks whether the body equals DefaultConfig.HTTP_FALLBACK_RESPONSE and, if it does, calls mStatusView.showError() no matter which page was requested. Meanwhile onLoadMore increments page before calling requestProcution(page) and never rolls it back. So a failed page two wipes out page one on screen. Even if the screen didn't do that, the counter would already point one past the last page that loaded, and the next load-more would skip a page.

I'll branch on page inside the fallback path. If page is greater than 1, I decrement it, call mRefreshLayout.finishLoadMore(false) so the footer stops spinning and shows a failure, and return without touching the status view. The first page keeps today's full error view, because there's nothing to keep on screen. I could snapshot the page before the increment in onLoadMore instead, but rolling back where the failure is detected keeps everything in one place. The comment on onLoadMore needs updating to match. A test should cover three things. A failed page two leaves the items and the error view alone and resets page to 1. A retry then requests page 2 again. A failed page one still shows the error.